When a package is installed, replaced or removed, the install receiver notifies every registered listener. If a listener unregisters itself or another listener during that callback, the loop walks the live list by index, so a remaining listener can be skipped or the pass can run off the end. Every listener present at the start of a broadcast should be notified exactly once, whatever listeners do to the list meanwhile.

Today notifyInstalled, notifyReplaced and notifyRemoved each read listeners.size() once and then index into the live listeners list. That protects against additions during a pass, since new entries lie past the saved count. Removals are not covered. Removing an element shifts everything after it down one slot, so the next index lands past the neighbour and skips it. Because count no longer matches the shorter list, the last get(i) can also go out of bounds. Listeners unregistering from inside a callback is a natural pattern, so this is a real risk.

I'll have each pass build a fresh ArrayList from listeners and iterate that snapshot by index. The null check and the per-method callbacks stay as they are. I prefer this to a reverse loop or an iterator. A reverse loop still misbehaves when a callback removes an entry other than itself. An iterator would throw on concurrent modification. Switching the field to a copy-on-write list would touch its declaration and every caller. A snapshot keeps the current rule that a listener added mid-pass is first called on the next broadcast, and the doc comment needs updating to say so. The same pattern appears in NetStateReceiver and StateDispatcher, so I'll change them the same way. A test should register three listeners, have the first remove itself or the second during onStart, and check that every original listener is called once with no exception. It should also check that a listener added mid-pass is not called until the next broadcast.